The splash screen still reads its ad rules (whether to show an interstitial on cold launch or on return to the foreground, and whether the reshow "dot" prompt is allowed) from the old ad manager's config, and still imports the old ad info type. The ad library is moving these rules and types to a new configuration holder, so the splash has to read the same flags from there. Without this, the splash falls out of step with the rest of the app. The decisions the splash makes for each launch case must not change.

Today `SplashActivity` asks `AdManager.Companion.getInstance().getAdConfig()` for three flags in three places. `AdPolicyProvider` decides whether to skip the interstitial: skip when ads are disabled in `AppPrefs`; otherwise, when launched with the extra, skip if `isOnBecameForegroundToInterstitial` is off, and on a plain cold launch skip if `isOnLaunchToInterstitial` is off. The finish path checks `getReshowDotAble` together with the launch extra, the ad-enabled pref, the proceed-once flag and whether the `.DOT` placement interstitial is ready. If any of these fails, it calls `finishSplash`. On first launch, `getReshowDotAble` also decides whether `showDotPrompt` is posted 1000 ms out. There is also an unused-looking `AdInfo` import.

The ad library is being reorganised. `AdInfo` becomes `AdConfig` elsewhere, as the no-op callback's change shows, and the logger type is renamed too. The rules now come from `AdvertConfig.Companion.getInstance().getRules()`, so I point all four reads at that and drop the `AdManager` and `AdInfo` imports. `AdConfig` is already imported here. I keep each boolean expression exactly as it is and swap only the source of the flags. The launch-extra checks, the ad-enabled pref, proceed-once, the `.DOT` readiness check and the 500 ms and 1000 ms delays stay as they are. I considered keeping a thin `AdManager` passthrough so call sites didn't move, but that keeps two owners of the same rules. Reading from the one holder the library now uses is simpler.

One thing still needs a look: what `getRules()` returns before any remote values have loaded. On first launch the dot-prompt check runs early, so the defaults matter. If the rules object could be null or empty at that moment, the behaviour would differ from the old config's defaults. I also need to check the other callers of `AdManager`, which are probably in other activities and fragments, so nothing is left importing the old types.

A test should pin the skip decision for all four combinations of launch extra and the two interstitial flags, plus the ads-disabled override. It should check that the splash finishes directly whenever `getReshowDotAble` is false. It should also check that the first-launch prompt is queued only when ads are enabled and the reshow flag is true.